On large pages, or with a high decode ratio, the handwriting stroke layer is created at the full size of the page bitmap. That size can be larger than the system's maximum drawing cache size, and then the layer can no longer be read back through its drawing cache, so strokes are lost or cannot be captured. The stroke layer should stay readable at any page size or zoom. Drawing should still line up with the page on screen.

Right now the layout code in TouchView gives the PaintView a content scale equal to mDecodeRatio. It sizes the view to ceil(mContentWidth * mDecodeRatio) by ceil(mContentHeight * mDecodeRatio), and sets its scaleX/scaleY to mScale / mDecodeRatio so it overlays the page. Nothing bounds that size. With a large page or a big decode ratio, the ARGB layer (4 bytes per pixel) can go over ViewConfiguration's getScaledMaximumDrawingCacheSize(), and then the drawing cache cannot be built. I'll keep a separate field, mPaintScale, for PaintView pixels per page unit. It stays equal to mDecodeRatio unless the estimated bytes exceed the limit; in that case I shrink it by sqrt(maxBytes / bytes), with a 0.99 margin so ceil rounding can't push it back over. I'll also guard on maxBytes > 0 in case the value is unusable.

I'm not lowering mDecodeRatio itself, because that also drives page bitmap decoding, and the page image shouldn't lose quality just because the stroke layer is limited. The view transform becomes mScale / mPaintScale, and paintViewWidth/paintViewHeight must use mPaintScale so the measured size matches the content scale. Anything elsewhere that maps touch points or saved strokes using the decode ratio still needs a look, because it probably has to switch to the PaintView's own content scale. A test should check that for oversized content the PaintView's width × height × 4 stays at or below the limit, that strokes still line up with the page at different zoom levels, and that small pages keep the full decode ratio.